ValueStateSupplier is written against types and helpers with unclear names: jm8 for its state holder, kx5 for the value it reads, e84, s36, mp8.B0 and dw7.a. None of these line up with the Compose 1.6.0 public API the rest of the module is moving to, so the class does not fit alongside the updated callers. It should be expressed in terms of the real Compose types, such as State, Offset, LazyLayoutItemProvider and OverscrollEffect. What each case returns must stay exactly as it is today, so the magnifier, lazy-layout and scroll-state callers that use it keep working.

Today the class holds a jm8 and treats its value according to caseId. Cases 0 and 4, and the default, cast the value to kx5 and read its packed long field a. invoke then wraps that long back in a new kx5. Case 3 returns the held value cast to e84. computeFlag's case 1 passes the packed value to mp8.B0. Its default reads a pt7 and returns true if d.a() holds or g's Boolean is true; otherwise it falls back to f.c(), with a null f giving false. The default branch of readPackedValue also assigns an unused local from dw7.a.

Judging by how they are used, these map onto Compose concepts. The holder behaves like State. kx5 with a packed long is probably Offset, and mp8.B0 on a packed offset is probably the "is specified" check. d.a() reads like a scrollable state's isScrollInProgress, and s36.c() like OverscrollEffect.isInProgress. Case 3's value is probably a LazyLayoutItemProvider. ComposeSwitchLambda is being moved onto Applier, RememberManager, Function3 and Function4 in the same way, so this class should follow.

I could keep a hand-written wrapper in place of kx5, but Offset is an inline value class. From Java its boxed form and its packed long are not reachable through ordinary field access. So I'll route both directions through a small Kotlin helper: one that unpacks a boxed Offset to its long, one that boxes a long back, and one that answers "is specified". That keeps the Java side free of mangled names. The unused default-branch local only needs to compile, so an AnimationVector2D of NaNs is enough. I'm leaving pt7 alone for now. Its fields d and f just become typed so that isScrollInProgress and isInProgress resolve, and that type still needs a look.

Edge cases to watch:
- Offset.Unspecified packs NaNs. Case 1 must still return false for it, not throw.
- The null overscroll effect must keep yielding false.
- The short-circuit order, scroll in progress before g, should stay the same.

Every site that constructs ValueStateSupplier now has to pass a State, and those call sites need checking.

A test should cover the following:
- Cases 0, 4 and an out-of-range caseId round-trip an Offset unchanged.
- Case 1 returns true for a real offset and false for Unspecified.
- Case 3 returns the same provider instance.
- Case 2 returns true when scrolling, true when g is true, and otherwise follows the overscroll effect or gives false when it is null.